Several variable and parameter names in the tide code are vague or misspelled. Examples are a loop marker called `flag`, `psuedoGMT`, a time parameter called `sun`, and `aDP`. They make the code harder to read and maintain. These should get clear, descriptive names, and behaviour must not change.

In Interpolate, the loop over TideNowLocalActivity.numTides looks for two adjacent reference points around the current time. A boolean called `flag` records whether they were found. The loop breaks once it is set, and the method returns 0 if it never is. The name says nothing about what it marks, so I'm renaming it to `found`. That makes `if (!found) return 0` read as what it means. The loop logic, the bounds check and the early return stay exactly as they are.

This is part of a wider naming cleanup. SunTimes gets `pseudoGMT` with the correct spelling. In Utils, `decodeTime` and `decodeTimeAMPM` take `hours` and `fraction` instead of `sun` and `hrDbl`. ChooseHeight gets `afterPoint`, and I'm dropping a useless `this.getIntent()` call. Every rename is local, so callers don't change. Existing tests, if any, should pass untouched. It's worth confirming interpolation still returns 0 when no bracketing pair exists.